Several local variables in the document pool class have names that say nothing about what they hold. The image a view's visitor produces is called `apply`, and the thumbnail scale factor is called `v`. Similar names appear in the warp, contrast-filter and file-output code, such as `jPanel2`, `bufferedImage1` and the misspelled `fomat`. The names should say what each value is, so the code reads clearly for whoever maintains it next. Behaviour must not change.

In `addNewViewAndRepaint`, the result of `view.accept(new MyViewVisitor())` is held in `apply`. The name echoes the visitor mechanics and says nothing about the value. The nearby comment already states that only warp views yield an image and that edit and image views return null, so `warpedImage` is the honest name. In `MyJPanel`'s painting code, `v` is the single factor both axes are scaled by: the pool panel's width divided by the image width. Calling it `scale` matches its use in `at.scale`. The comment's worked example, a 200 px pool and a 1000 x 1400 image drawn at 200 x 280, should refer to "the scale" instead of "v", or it goes stale.

This is a pure rename. The null check, the `viewsWithThumbnail.add(view)` guard against a second thumbnail, the revalidate-then-repaint order, and the `Graphics2D` create/dispose all stay as they are. I apply the same treatment to the sibling files rather than adding comments, because names carry the meaning at every use. No test change is needed beyond the existing suite still compiling and passing. A check that the thumbnail for a 1000-wide image in a 200-wide pool draws at 200 x 280 would guard against a slip.